The product-detail code still reaches the gallery widget, the availability-date banner, the cart offer upsell widget and the product model through Java-style setter and `is…()` method calls. Those classes are moving to idiomatic Kotlin properties, so every screen that uses them has to keep compiling against the new API. Behaviour must stay exactly as it is: the fade transition for related products, gallery taps and video playback, upsell actions, and the banner's visibility rules.

Right now `ProductDetailsActivity` checks `product.isCreatedFromRelatedProduct()` before applying the fade transition. It attaches the gallery callbacks with `galleryWidget.setListener(...)` before observing `galleryItems`, and it sets the banner text with `availabilityDateBannerWidget.setTitle(info)` before working out visibility. `ProductQuickViewBottomSheet` and `AddToBagConfirmationBottomSheet` use the same calls on the banner and on `offerUpsellWidget`. Once those classes expose `listener`, `title` and `isCreatedFromRelatedProduct` as Kotlin properties, probably with no explicit setter or function versions, the method-style calls stop resolving.

The least risky fix is to rewrite each call site as a property access: `listener = object : … {}`, `title = info`, and a plain `product.isCreatedFromRelatedProduct` in the `if`. The alternative, adding Java-style setter and function shims back onto the converted classes, would keep two APIs alive and undo the point of the conversion. The order of statements matters, so I keep it. The gallery listener still has to be assigned before `configure(items)` runs, and the title is still set before visibility is computed, so the surrounding comments stay true.

Other callers of these widgets and of the product flag probably exist elsewhere, and each one needs the same treatment, so I'll search the project for `setListener(`, `setTitle(` and `isCreatedFromRelatedProduct(` on these types. The compiler is the main check. Beyond that, a test should confirm that a related product still triggers the fade transition, that gallery taps reach `tapGalleryItem` and `tapPlayVideoFromGalleryItem`, and that an empty availability string still hides the banner on both screens.